Roadbooks can specify whether waypoints are validated by proximity, whether speed limits are enforced, and a global speed limit. The app does not read these settings today, so navigation ignores them. Riders need waypoint validation and speed checks to follow each roadbook's own rules.

The Roadbook class is a thin facade. Each getter (getEvent, getDisableForceOpen, getIgnoreWpts, getLiveTracking and the rest) simply forwards to the `local` object. MainActivity is gaining waypoint checking, speed-zone tracking and timers, fed from every location update through checkSpeed and checkWaypoints. That logic needs three per-roadbook settings: proximity validation, speed-limit enforcement and a global limit. I am adding getValidateByProximity, getEnforceSpeedLimit and getGlobalSpeedLimit as one-line delegates, the same way getIgnoreWpts works. That keeps callers talking only to Roadbook and never reaching into `local` directly.

The backing class has to expose matching getters and parse these fields from the roadbook data. That needs a look, including what the defaults should be when a roadbook lacks them. The global limit is an int in km/h, consistent with speedlimit in MainActivity. A test should load roadbooks with and without these fields and check that the three getters return the stored values or sensible defaults.